The presenters report request failures to their views with bare integers such as 26, 34 or 46. Nobody can tell which request a number means without tracing it back. Some numbers are even reused for unrelated requests: in the main screen presenter, 34 covers both the car-info lookup and the avatar upload. That makes it hard or impossible for a view to react correctly to a specific failure, and easy to pick a wrong number when adding a request. Each kind of failure should carry a clearly named code that is shared across presenters, so error handling is readable and unambiguous.

Every request in MainActPresenter follows the same shape. It has a server-error callback that parses the body with JSON.parseObject and takes the "msg" field, and an onError override that calls super.onError(e) and then passes errMsg on, except the topic-subscription path, which passes e.getMessage(). Both end in getView().onErrorCode with a hard-coded integer. The numbers in this file are 26, 50, 34, 36, 2, 46, 45, 48, 37 and 35. The driver-refresh path also uses 37 in its success branch, when the status check fails and info is handed straight to the view. The popup-ads path uses 46 after a try/catch that falls back to the raw response.

The main problem is that these literals carry meaning only by convention. Worse, the convention already breaks. The car-info request and both avatar-upload paths all report 34. The upload paths are the upLoadHead call and the token fetch, including the "Upload Fail" branch inside the upload callback. So whatever the view does with 34 is guessing which request failed. Across presenters, 38 appears both for cancelling a fast order and for loading bank cards. That overlap is less dangerous, because different views receive them, but it shows the numbers are assigned ad hoc.

I'll move the codes into named constants on the existing Field utility class, with one name per request: RetCode_GetDriverInfoCenter, RetCode_Subscript_Topic, RetCode_GetSuduCarInfo, RetCode_UploadHead, RetCode_PopAds and so on. Every presenter will use the same name for the same request. That way the stop-fast-drivers, query-area, pop-ads, user-detail and driver-info codes match between MainActPresenter, InTaskPresenter, DrawCashPresenter and LoginActPresenter. I prefer this to a per-presenter set of private constants. Those would keep codes local but lose the cross-screen consistency that already exists for shared requests. An enum would mean changing the view contracts' onErrorCode signature everywhere, which is a bigger change than naming the values.

The 34 collision needs a decision. I'm giving the car-info request and the upload paths separate names. Whether their values actually differ depends on how I define them in Field, and I need to check what each view's handler does with 34 today. If a view currently treats 34 as "upload failed" or as "car info failed", that branch has to be matched to the right constant, or behaviour silently changes. The two user-detail style requests both keep RetCode_UserDetail, so they stay grouped on purpose. The driver-refresh success-branch failure keeps the same code as its error callbacks.

Beyond the presenters, the view implementations of onErrorCode probably switch on these same literals. They still need a look so they compare against the constants rather than the raw numbers; otherwise the naming buys little. Any other presenter still passing literals should be moved over in the same pass, so Field is the single place codes are defined. I also need to confirm that no two unrelated constants end up with equal values. The exception is where sharing is intended, such as PopAds between the login and main screens.

A test should check that each failing request in MainActPresenter calls onErrorCode with its expected constant, using a mocked view. The test must cover both the server-error callback and onError, and the upload "Upload Fail" branch. It should also check that the car-info and upload failures can be told apart when the constants are distinct. A simple test over Field's values can guard against accidental duplicates.